The starred-message screens (picture viewer, video player, starred list) load media thumbnails through calls whose purpose cannot be read, plus helper types from the bare `request` and `transform` packages. That makes the code hard to follow and maintain. The thumbnails should still appear with rounded corners at the same dimension sizes, but loaded through Glide's ordinary public API.

Right now `PictureViewerActivity` builds its request as `com.bumptech.glide.b.c(this).d(this).l(uri).a(...).F(mImageIv)`, with a `new ImageRequestOptions().transform(new CornerRadiusTransformation(radius), true)`. `VideoPlayerActivity` and `StarredMessageListAdapter` do the same, except they go through `.w(..., true)` and, in the adapter, `b.g(context)`. These short names tell the reader nothing, and it is unclear what the `true` flag controls. The intent does come through: take the context, load the URI from `UriUtil.uriFromString`, round the corners by `attachment_corner_radius` or `bubble_corner_radius`, and put the result into the view.

I'll rewrite each site as `Glide.with(...).load(...).apply(new RequestOptions().transform(new RoundedCorners(radius))).into(view)`. I'll keep the same URI, radius dimension and target views, and change the imports to match. I prefer Glide's built-in `RoundedCorners` to keeping `CornerRadiusTransformation`, because that helper's exact behaviour is unclear. One thing to check is how the unclear `true` flag and any cropping in the old transformation compare with `RoundedCorners`, which only rounds corners. `RoundedCorners` also requires a positive radius, and the dimens are probably positive. It is still worth looking at whether `ImageRequestOptions`, `CornerRadiusTransformation` and their dependency entries are used anywhere else before removing them. A test should load a content URI into each view and confirm it shows rounded corners without a crash, including in adapter rebinds.